The test for a teacher's More screen still clicks through the More tab by hand to reach the classroom screen. The other screen tests now reach their screens through the app frame the way users do. This test should follow the same path and read as plainly as the others.

Right now teachersMoreScreenListsBuildingsAndOpensTheirRooms starts the frame and logs in as t1002. It then chooses the More tab to get a MoreActivity. It finds the entry in R.id.moreList tagged with ClassroomMoreActivity's class name, clicks it, and waits for the opened activity. That same three-step walk is what the other tests now reach through the shared openFromMore helper in AppTestSupport. The research, news and video tests are moving off Robolectric.buildActivity onto that helper. Leaving the classroom test with its own copy means two ways of doing the same thing, and the copy can drift from the helper.

So I collapse it into a single openFromMore(frame, ClassroomMoreActivity.class) call. After that, the MoreActivity import has no use in this file and comes out. The login still has to happen before the call, because teacher-only entries probably depend on who is logged in. The assertions on the five buildings and on 实验楼 at position 3 stay the same. They should still pass, which pins down that the helper opens the same screen as the manual click did.